When the slide-right view is relaid out, for example after a size change or requestLayout, the sliding content snaps back to x 0 and loses how far the user dragged it. Its custom drawing also never appears. The content should stay where it was slid, and the view's own drawing should show up.

Right now onLayout always places slideContentView at 0..viewWidth, so any relayout pulls the content back to the start. The comment says the content's left edge equals the distance dragged, and other code probably reads the drag offset from slideContentView.left, so resetting it also loses that state. My fix is to read slideContentView.left before calling super.onLayout and lay the content out at dragged..dragged + viewWidth. It keeps the full width and keeps "left equals distance dragged" true. I don't want a separate offset field, because then the left edge and the field could drift apart. On the first layout, left is 0, so nothing changes there.

The view is a layout, and a layout with no background is skipped at draw time by default, so onDraw never runs. I'll call setWillNotDraw(false) in the constructor after initViews. Tests should check two things: after a drag followed by requestLayout, slideContentView.left still equals the dragged distance; and onDraw is actually called when there is no background.